Feature request ids are scattered through the app as bare numbers, such as 33 for the password change in settings, and 12, 47 and 985 in the main screen. Readers cannot tell what they mean, and the same id may be typed differently in different places. Give each a meaningful shared name.

In the settings screen the password-change request is sent as an HttpEvent with id 33. The progress-dialog logic in reloadPreferenceView then compares the pending request id against the same literal 33, so the dialog stays up only for that request. The comment explains the coupling, but the two literals could still drift apart. I'll replace both with one named id, AppConstants.FEATURE_USER_PASSWORD, so the sender and the check share a single source. Other screens get the same treatment with their own ids, including call pickup, voicemail, call forward and the scheduled-forward CoS check.

I'm not adding a local constant the way GroupCallPickupListActivity had one, because a central AppConstants is the one place everyone references. The constant has to stay a compile-time int so MainActivity's switch cases still compile. The value must remain 33, and behaviour is otherwise unchanged. The check for id -1 and the isGetReq condition stay as they are. A test should pin down that a pending password request keeps the dialog showing while other non-GET requests dismiss it.